When someone opens the Shared tab before signing in, it shows the "please sign in first" message. If they then sign in on the register screen, the tab keeps showing that message and does not load their shared itineraries until they reload it some other way. After signing in, the shared list should appear on its own.

The shared-itinerary fragment, MySharePageFragment, observes viewModel.titleLiveData and branches on the message string. Today it handles outcomes like "true" for the copy result, but nothing tells it that a member has signed in. So the "not logged in" state is stuck until the page refreshes by some other path. MainActivity probably already posts "REGISTER_LOGIN" into that channel once sign-in completes on the register screen; I still need to check how that broadcast reaches titleLiveData. The smallest fix is to add a "REGISTER_LOGIN" branch that calls onRefresh(), so the fragment reuses its existing reload path instead of gaining a second observer or its own login listener.

The test has to cover the real sequence. It creates a trip owned by another user, invites the new member, and accepts the invite so the trip counts as joined. It launches the activity and opens the Shared tab, then asserts that the empty view shows the not-logged-in text. Next it signs in, sends the REGISTER_LOGIN broadcast through LocalBroadcastManager, and settles. Finally it asserts that the recycler view now lists "Cara's trip".